The live event time filter relies on opaque calls to compute its cutoff and compare each event's start time, so it is hard to tell what it does. It should plainly keep events that start at or before now plus the selected hours, using the project's shared clock.

Today LiveEventFilter2 takes its clock from app.clock.CacheSource and builds the cutoff through getDateFormatter().R(selectedTimeFilter). It then keeps an event only if its start passes the single-letter checks l and v against that cutoff. What those calls mean is unclear. The intent reads as: when the filter is not -1, compute a cutoff some hours ahead and drop events that start after it. An event with no start still always passes. Other classes such as match detail are moving to melnotro.datetime.CacheSource, whose now() returns a Joda DateTime. So I will point the import there and compute the cutoff as now().plusHours(filter).

For the comparison I will use isBefore and isEqual, so an event starting exactly at the cutoff is still kept. I am inferring that R meant the same as plusHours, so it needs a check. A test should pin the -1 bypass, the null-start pass, a start equal to the cutoff (kept), and a start just after it (dropped). Any other users of the old app.clock.CacheSource still need a look.